The risk questionnaire opened from the Me tab repeats almost all of the risk evaluation page's setup: the JavaScript bridge, the "风险测评" title, the web client and the risk-info refresh when the page closes. Only the H5 address differs. The copies can drift apart, so both screens should share one setup while each keeps loading its own page.

Right now RiskTestIngUserH5Activity extends BaseWebViewActivity and sets everything up itself. Its initData enables JavaScript, registers a JsInterface under "Java2JS" with the user token, sets the title to "风险测评" and loads MTConst.H5Url.Risk_Testing. setWebClient installs a BuyWebClient. onDestroy calls getRiskInfo when the user is logged in, because the answers change the risk level. RiskEvaluatingH5Activity does the same initData work with the same title and only hard-codes Risk_Evaluating as the URL. I am making that URL an overridable pageUrl() in the parent and having this class extend it, overriding only that method. I am doing the same for the class schedule page on top of the training camp activity.

I could move the common code up into BaseWebViewActivity, but the title differs per page and other base users may not want the JsInterface. A single URL hook on an activity that already matches is the smaller step. Before I delete this class's setWebClient and onDestroy, I still need to confirm that RiskEvaluatingH5Activity installs BuyWebClient and refreshes risk info on destroy when logged in. If it does not, the Me-tab page would stop updating the user's risk level. A test should check that the Me-tab screen loads Risk_Testing with the "风险测评" title, and that closing it while logged in still triggers getRiskInfo.